In ChooseManyViewHolder, rows added to the strip group get layout params written as the bare numbers -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The same habit shows up in other menu/cart view code. Spell out the intent with named constants so the code is clearer and easier to maintain, with the layout staying exactly the same.

Right now, for each menu item, ChooseManyViewHolder builds a row and adds it to stripGroup with LinearLayout.LayoutParams(-1, -2). Those literals are the Android values for MATCH_PARENT and WRAP_CONTENT, so each row fills the group's width and sizes to its content in height. The code behaves correctly. It just hides what it means, and I'm tidying the same pattern in ChooseManySectionVH and in the ZButtonItemData gravity and size values in MenuRvDataCuratorImpl.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I could instead use the LinearLayout-qualified names, since they resolve to the same constants. I prefer ViewGroup because it reads the same in every file touched. The values are unchanged, so there is no behaviour change and the rest of the row setup stays as it is. An existing UI or screenshot check that confirms the rows still stretch to full width would be enough. No new test logic is needed.